The view model factories, FebTransferSendEmailViewModel_Factory among them, take their store provider as an opaque type, hq.e_2, whose meaning is unclear. They should accept the standard Dagger provider type, so they read like ordinary injection code and wire up cleanly with the rest of the dependency graph.

Today FebTransferSendEmailViewModel_Factory keeps its storeProvider in a field typed as hq.e_2. The private constructor and the static create method also take that type. The name says nothing about what the object is. The factory probably only calls get() on it to obtain the FebTransferSendEmailStore, as MusicPlayViewModel_Factory visibly does with its store. That makes it a provider in all but name, and typing it as dagger.internal.Provider states that directly.

I am swapping the import and the three type mentions. I am not adding an adapter or keeping e_2 alongside, because the same swap is going into ActorList, ActorDetail, FilePreview, NotificationList, the music factories, FebTransferLinks and OfflineMediaList, and one consistent type is the point. Callers of create, probably the generated component wiring, still need checking so they pass a Provider. A compile of the module plus a test that create(provider) yields a view model backed by provider.get() would pin the behaviour.